Opening the background music page from a joined room should hand that page the room's id in the argument type it actually reads. Today it is packed in a different type under a different key, so the page cannot find which room to edit.

When the room state is a JoinedRoomState, the dispatcher takes the room id and wraps it in BackgroundMusicPageArgs. It stores that object under the class's own name through withObject, then navigates to "Room/UpdateBackgroundMusicPage". The page's documented argument is a separate Parcelable that carries the room id and is keyed by its own class name, so the key and the type both fail to match what the page looks up. I'll build the page's argument type and use its class name as the key. I won't keep the old class and bend the page to it, because the page's type is already the documented contract. Any other place that still builds BackgroundMusicPageArgs needs a look. If the room is not joined, nothing navigates, as before.

Case 10 also has to follow MutableFlag's field names, which become flagState and onDismiss. It should still set the flag to FALSE first and then call dismiss. Tests should check three things: the navigation key equals the argument class's name and the room id survives a parcel round trip; no navigation happens when the room is not joined; and case 10 clears the flag and then calls onDismiss exactly once.